The puzzle grid class still takes and stores the old `Level` type and reads its fields under the old names (`strings`, `networks`, `placements`, `units`). The level message type used elsewhere in the project has been renamed to `AdConfig`, and its fields now carry a trailing underscore. The level generator, the level-complete screen, the HUD and the resume task already hand `AdConfig` objects around. The grid needs to accept and read the same type so the project compiles and levels load, rotate and resolve exactly as before.

Right now PipeGrid keeps a `Level` in `levelData` and takes one in its constructor. It sizes the grid from `level.strings.size()` and from the first string's length. In build it reads `placements` to decide which tiles are movers, leaving `isMover` null when `placements` is empty. The hint/target rotation helper reads `networks` for the stored target angle. At the end of build it calls `setRotations(levelData.units)`. Callers are moving to `AdConfig`: the generator now builds `AdConfig` via `AdConfig.newBuilder()`, `LevelCompleteScreen` takes one, and `ResumeTask` already calls `setRotations(...levelData.units_)`. So this class is the mismatch.

The fix is a straight type and field rename with no behaviour change. `levelData` and the constructor parameter become `AdConfig`, and every field access switches to the underscored name: `strings_`, `networks_`, `placements_`, `units_`. `getStringAt` keeps its name, so those calls stay. I'm not adding an adapter or keeping `Level` around as a wrapper. Every consumer is switching at once, and a second type would only duplicate the message. The existing quirks stay exactly as they are: columns come only from string 0, the `(int)` cast truncates, and a missing `placements_` leaves `isMover` null. This is meant to be purely mechanical.

The code that constructs PipeGrid probably still passes whatever it got from the generator or loader, and that code needs a look to confirm it now yields `AdConfig`. A test should build a small `AdConfig` with strings, networks, placements and units, then construct the grid and call build. It should check that rows and columns match, that mover flags follow `placements_` (and stay null when it is empty), and that the tiles end up at the rotations given by `units_`.